When the TV screen comes back to the foreground, a place shared into it earlier is sent again, which can overwrite a place the user picked since. Each minute tick can also trigger more than one prayer-time update after a return, and the ticks keep arriving after the screen is closed. Each shared place should be applied once, each tick should cause exactly one update, and nothing should run once the screen is gone.

TvActivity registers prayerChangeReceiver and connectivityReceiver in onCreate, again in onResume, and connectivityReceiver a third time in the block that registers timeTickReceiver, which is probably onStart. onStop unregisters only the prayer-change and connectivity receivers, so timeTickReceiver is never released. A stop and restart therefore adds another time-tick registration, and the receiver stays live after destroy. Separately, onResume reads the launch intent, and when it is an ACTION_SEND with text and the device is online, it enqueues a "locations" job. The intent keeps that action, so every resume sends the old share again.

My fix is to register all three receivers in one place, the start hook, and unregister all three in onStop, dropping the copies in onCreate and onResume. For the share, I clear the intent's action with intent.setAction(null) right after enqueuing, so later resumes skip that branch. The offline path with the toast does not clear the action. The test should open the screen with a "Tunis" share, then pause, stop, restart and resume. It checks that no new "locations" work appears and that one tick gives exactly one job. After stop and destroy, a tick must give none.